The equals methods in the bridge message and argument classes name the cast object in different ways. Some use a lowercased copy of the class name and others use "another". This makes the classes harder to read side by side. They should share one clear naming style, and behaviour must not change.

In RequestWithinCallIntoJS.equals, the instanceof check casts obj to a local called requestWithinCallIntoJS. The method then compares requestId with !=, and it compares fnName and args through Intrinsics.areEqual. Sibling classes do the same job but call the cast local either a lowercased class name or "another". I want one name everywhere, and "other" is the usual Java choice for this. Renaming only the odd ones out would still leave two styles, so I rename the local across all these classes. Any vague hash temporaries get descriptive names at the same time.

This is purely a rename. The comparisons, their order and the early false returns all stay the same. A test should still check equality and inequality for requestId, fnName and args, including null args. It should also check that an object of a different type returns false.